Every background job for rule and settings changes takes an extra argument, and each caller passes null for it. This is noise at every launch site and suggests an input that nothing ever supplies. The job constructors should take only the inputs callers actually provide.

In the rule change handler, UpdateSavedSoundJob and UpdateCustomVibrationJob are built with the sync state, a literal null, the id and the rule state. Each one is then launched on wearableSyncState.scope on Dispatchers.IO. The null argument carries nothing. The same pattern appears elsewhere: RemoveWearableNodeJob, RewardedCustomRuleJob, OpenNotificationSettingsJob and AddRuleJob are all called with a trailing null. AddRuleJob's new constructor takes only the sync state and the AddRuleState. I am dropping the parameter from the job classes themselves rather than giving it a default. That way no caller can keep passing a meaningless value.

In this file, only the constructor calls change. The launch dispatcher and the ordering stay as they are, including the interstitial request that fires right after each launch without waiting. I still need to check UpdateSavedSoundJob's and UpdateCustomVibrationJob's own definitions so that their parameter lists match. A test should confirm that each job still updates the rule for the given id.